The Back/Home handling in the login dialog's onKeyDown keeps its result in a variable called `bol`. The name does not say what the boolean means. Rename it so the method reads clearly and is easier to maintain, and leave the behaviour exactly as it is.

In onKeyDown, a local boolean starts as false. If the key is Back or Home and the last press was less than SCANF_TIME ago with EXIT_LOGOUT_BOOLE set, the method calls SysApplication's exit, stores the result of super.onKeyDown in the local, and returns it. Otherwise it shows the "press again" toast, sets the flag, and records the time. In that branch, and for any other key, it returns false. The local's name, `bol`, says nothing. It is the value of whether the event was handled, which is what onKeyDown's return value means, so `handled` is the natural name.

This is purely a rename of a method-local variable. Nothing outside the method can refer to it, so nothing else needs to change. I am deliberately leaving the logic alone, including the timing comparison, the fact that other keys return false without calling super, and the shared EXIT_LOGOUT state. Existing tests, if any, should keep passing unchanged. Reviewing the change means confirming that every assignment and the return now use the new name.